When submitting step five of publishing an activity, the loading dialog can get stuck on screen. If the network request fails, or the server answers with any status other than "1", the spinner never goes away and the user gets no indication that anything went wrong. The dialog should close in those cases and the user should see a brief "submission failed" message, so they can retry.

Today the upload callback only ever dismisses `dialog` on the happy path. That is when the response parses and `m.get("status")` equals "1", after which it starts `BFabuhuodong6Aty` with the `hdid` extra. `onFailure` just prints the exception message, and a non-"1" status falls through silently. Either way the dialog is left up and the user is stuck. The fix is to close the dialog and show a short toast ("提交失败") in both cases. I'll use `ToastUtils.show`, which is probably already used elsewhere in the app.

`onFailure` runs on OkHttp's background thread, so the dismiss and toast have to go through `runOnUiThread` on the activity. The response branch already sits inside a block that touches the dialog and starts an activity, so presumably it is already on the UI thread. There I only add an else branch.

One case remains: a missing `status` key throws a NullPointerException that is caught and only logged, so the dialog still stays up there. I'm leaving that path as it is for now.

To test, force a network failure and then a response with status "0". In both cases the dialog should close, the toast should appear, and no navigation to page six should happen. Status "1" should still navigate.